The helper that sizes grid cells is called calculateCellSize, but the adapters divide the display width by its result, so it actually returns a number of columns. The name misleads anyone reading the width math. It should be renamed to say what it returns, and every caller should follow.

In TagAdapter2.onCreateViewHolder the item width is MyUtility.getSystemDisplayWidth() divided by MyUtility.calculateCellSize(activity, 120). The result is the divisor, so it is a column count, not a cell size. A comment in VideoAdapter already calls it that, and VideoAdapter even stores it in a local named columns. I'm renaming it to calculateColumnCount rather than adding a second helper beside the old one, because a wrapper would keep the confusing name in use.

Every caller has to move together: the author, quote, fact, photo, video and image-list adapters, plus whichever other files call it. The helper itself in MyUtility also needs the rename. The comment here that mentions the old name gets updated too. Behavior must not change: the same 120 or 160 argument, the same integer division, and the same ArithmeticException if the count is ever 0. A test would pin that the renamed method returns the same values as before for representative widths, and that the project compiles with no leftover references to the old name.